The user info module's method names describe the wrong actions. The method called "clear user info" does not clear anything. It fetches the photo list, and that confuses everyone who calls it. The interface should name its two requests for what they do: load the user page info and load the photo list. It also needs a selected-photo hook that callers can invoke, `handleSelectedPhoto(pid)`. The class should stop depending on the old jx utilities package, which the shared base utilities now replace.

Right now `requestUserInfo` returns silently when the network check fails or the url is empty, and otherwise sends a request. `clearUserInfo` builds a url with `XcUrlManagerUtils.getPhotoInfoUrl(filterCode)`, wraps it in a `UserinfoThread` with `new UserPhotoInfoHandle(null)`, and hands it to `KwThreadPool.execute`. It makes no network check. So "clear" is a photo-list request under a misleading name, and I am renaming the two methods to `requestUserPageInfo` and `requestPhotoList` in both the interface and this implementation. I am keeping each body exactly as it is. I am not adding a network check to the photo-list call as part of a rename, because that would quietly change behaviour. The comment stays but now refers to the new name.

The interface also gains `handleSelectedPhoto(String pid)`. As the method's comment will say, anchor-page photos are never marked selected, because `MyPhotoBean` probably has no setter for that state. So the right implementation here is an empty method with that comment, not an invented selection flag. I still want a quick look at `MyPhotoBean` to confirm this.

For the imports, `KwThreadPool` and `StringUtils` move to `cn.zenrevik.base.util`. The new `KwThreadPool.execute` sends work to the NET pool, so dispatch still happens off the caller thread. I still need to check that the base `StringUtils` offers `isNotEmpty` with the same meaning. Every caller of the old method names has to move to the new ones.

Tests should pin down three things. `requestUserPageInfo` sends nothing when offline or when the url is empty. `requestPhotoList` still dispatches without a network check. `handleSelectedPhoto` has no effect.